Drawing a polygon ROI does not work reliably. After the first click, later clicks can land on the half-drawn polygon itself and get treated as a hit on an existing ROI instead of adding a vertex. The polygon also seems to start with a repeated first point. Each click should add exactly one vertex, a double-click should finish the shape, and the finished ROI should then be selectable as usual.

Today the creator's getRoiActor builds the new CvPolygonRoi from two identical points at the press location. That probably leaves a doubled first vertex once later clicks add their own points. More importantly, the ROI is live on the component from the first press. Its inherited contains reports hits on it, so a click near its edges or vertices likely goes to the ROI (select or drag) rather than back to the creator. I'll seed the polygon with a single point and give the ROI a transient drawing flag that is set on creation. The flag is transient because it is interaction state, not part of the measurement. While it is set, contains returns false. The alternative is teaching the mouse controller to skip the creator's current ROI, but the ROI knows its own state, and that keeps the fix in one place. containsROI stays as it is.

On double-click, the existing code already closes the polygon only when getNumPoints() > 2. I'll clear drawing at that same point so that a finished shape, closed or left open, becomes hittable again. One thing still needs a look: any other way of abandoning creation, such as switching tools mid-draw, may leave the flag set. A test should show that each click adds exactly one vertex, that a double-click closes a polygon with more than two points, and that contains is false while drawing and true afterwards.